The classes in the dates screens spell out fully qualified names inline where a plain import would do. Examples are com.hannesdorfmann.mosby3.mvp.MvpFragment in class declarations, android.os.Bundle in onCreateView signatures, jp.wasabeef.blurry.Blurry at the blur call, and the Glide listener types in the photo dialog. This makes signatures long and hard to scan. It also hides a class's dependencies from its import block. Please tidy these files so they import the types and use the short names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SessionFragment the type names are qualified in place. The class extends com.hannesdorfmann.mosby3.mvp.MvpFragment. createPresenter is declared to return com.hannesdorfmann.mosby3.mvp.MvpPresenter. onCreateView takes an android.os.Bundle. The bitmap branch of the blur code calls jp.wasabeef.blurry.Blurry.with(...). Nothing about these is wrong at runtime, but the declarations are noisy. The same pattern shows up in AvatarsFragment, WaitingDateFragment, PhotoDialog (the Glide RequestListener callbacks), DatesActivity (DialogFragment, FragmentManager, MvpPresenter), and the two ViewAction classes, TimerTextUpdate and ErrorUpdate.

The plan is to add single-type imports and shorten every use site. Wildcard imports would hide where names come from and risk ambiguity, so I avoid them. The main risk is a name clash, because a short name only works if nothing else in the file already claims it. In SessionFragment the imports already include com.norvimex.models.date.Date and com.opentok.android.Session, and neither overlaps with MvpFragment, MvpPresenter, Bundle or Blurry. In ErrorUpdate, com.norvimex.models.responses.Error shadows java.lang.Error, but that is already so and is unrelated to ViewAction. For ViewAction I import the nested type MvpBasePresenter.ViewAction directly, which Java permits. In PhotoDialog, Target, DataSource and GlideException need to be checked against the other imports there. DatesActivity already imports android.support.v4.app.Fragment, and adding DialogFragment and FragmentManager from the same package is consistent with that.

Each class keeps its current supertype, and the override signatures stay the same apart from how the names are spelled. The raw MvpFragment and MvpPresenter stay raw, because adding generics would change typing and is out of scope. Nothing new to test should come out of this. The check that matters is that the module still compiles and that the existing behaviour is unchanged: fragment creation, the blur fallback to R.drawable.gradient_background, and the dialog dismissal loop. I will also look for any other fully qualified names left in the dates package.